The hand-written deserializer for ClientStatsResponse, and the similar ones for other response types, are hard to read. The bitmask that records which keys have been read has a meaningless name, and decoded values carry casts that add nothing. Readers have to work out what each piece is for before they can check the required-field and repeated-key handling. I'd like these deserializers tidied so their intent is obvious. Decoding must behave exactly as it does today: same values, same mask passed to the constructor, same errors.

In the deserialize path of ClientStatsResponse, an int named i2 collects one bit per element read. It gets bit 1 for the Integer at index 0 and bit 2 for the Long at index 1. In sequential mode it is set to 3 outright. The constructor takes it, together with num and l, and runs the required check after endStructure. The loop flag i is a separate variable. The name i2 hides all of this, so I am renaming it to seen. That matches what HandleConferenceEndResponse already calls its mask, and the comments already talk about "the mask". The bit values, the sequential shortcut of 3 and the final constructor call stay the same.

In the non-sequential branch, each decodeNullableSerializableElement call is cast to Integer or Long. The serializer argument, IntSerializer.INSTANCE or LongSerializer.INSTANCE, probably fixes the return type already, so the casts are noise. I am dropping them there, and doing the same across the other response deserializers, such as ClientTokenResponse, HandleConferenceEndResponse and HandleRecordingResponse. This only compiles if the method really is generic over the serializer's type, so I need to confirm that in the build. The sequential branch here still has its casts. Those are harmless and can stay for now.

Nothing about behaviour should move. A test should decode keys in both orders and get the same object. It should check that a repeated key keeps the later value, and that an unknown index still throws UnknownFieldException. It should also check that a missing key still fails in the constructor after the whole object is consumed. A round trip through serialize is a cheap extra check.